The offline-package test setup gives the offline manager no patch handler, so incremental (diff) packages are never exercised. This leaves the patch path untested. Configure a working binary-patch applier for the test app, and add coverage showing that a patch package published by the server is applied over the last downloaded package and serves the updated page.

Today the test app calls OfflineManager.init with OfflineConfig.builder(null, channel, null), so the third builder argument, which is probably the patch applier, is null. Any test that publishes a patch package therefore cannot pass, because the manager has nothing to turn a diff into a full package. I plan to pass a lambda taking (old, diff, target) that delegates to new MyBsPatch().patch(old, diff, target). I still need to confirm that MyBsPatch is available on the test classpath and matches that signature. The rest of the builder call, including quickVerify(false), stays as it is.

For the test, I start the manager and run one update, which must return DOWNLOAD_CODE_SUCCESS, so a base package is installed. Next I put a version 4 package for "LG" on the server with "patch": true, passing true as the last argument to putOfflinePackage. Presumably that makes the mock server build a diff against the previous package. I clear states and update again, again expecting success. The test then checks that page(manager) returns exactly "<html>Version 4 by patch</html>". This proves the diff was applied to the last package and not to some older baseline.